Several listener callbacks in the codebase still use generic parameter names like arg0 and arg2 instead of meaningful ones. In the image grid's item-click handler, the index is called arg2, which makes the lookups into the grid lists and the preview launch hard to follow. We want these callbacks to use descriptive names (position, v) so the code reads clearly, with no change in behavior.

In ImageFragment.onItemClick the third parameter, arg2, is the tapped item's index. It is used to read the path and tag from either mGirdList or dList, depending on whether dList is null. It is also passed to ImagePreviewActivity.startSelf along with mGirdList. The name hides that meaning, so I am renaming it to position, which matches the AdapterView convention. Every use inside the method has to follow. I am not touching the logic around it: the long-press timing guard, the selectedTag branch, the stray getdName() calls whose results are discarded, and the preview always getting mGirdList even when the path came from dList. Those are separate concerns, and a rename should stay purely mechanical. The method signature keeps the same types, so it still overrides OnItemClickListener.onItemClick.

The same cleanup applies elsewhere, for example the title-bar click listener in SNSelectDeviceActivity, where arg0 becomes v. Other files probably need the same treatment. Since only names change, I need to be sure no use of arg2 is left in this method. A leftover would not compile once the parameter is renamed. There is no behavior to pin down with a new test. A successful build plus a quick check that tapping a grid item still opens the right image or video is enough.